The waitUntil helper in the launcher test base computes a deadline from SystemClock that it never uses. That dead variable and its import are clutter that suggest a second timeout that doesn't exist. The helper should time out only on the wall-clock deadline.

Right now waitUntil computes two deadlines. One is `end`, from SystemClock.uptimeMillis() plus 10000. The other is `wallEnd`, from System.currentTimeMillis() plus 10000. After that it loops, idling the main looper. Under Robolectric, SystemClock is the shadowed, probably paused, clock, so a deadline taken from it would not advance on its own while the test waits on background loader threads. The wall-clock deadline is the one that actually bounds the wait. As far as I can tell, `end` is left over and nothing reads it.

I'm removing `end` and the android.os.SystemClock import that exists only for it. I'm not switching the loop to the uptime deadline, because a frozen clock could make the loop run forever. The helper's comment promises a 10 s cap, and wallEnd keeps that promise. Behaviour doesn't change, so no new test is needed. Existing tests that call waitUntil should still pass, and a condition that never holds should still fail after about 10 seconds of real time. I should check that no other use of SystemClock remains in the file before dropping the import.